DepositApi is internal to its module, so nothing outside the module can read deposit, profit/loss, transfer or transition data through it. Corporation and SSO lookups have the same problem. These classes should become public so other modules can call them. BaseAPI's request helpers are also being reshaped: the named argument for query values is changing, and so is the one for the response type. The deposit calls need to keep compiling and behave as they do today against that reshaped base.

Today DepositApi is an internal class extending BaseAPI. It has four suspend GETs: getDeposit, getProfitLossDeposit, getTransferDeposit and getTransitionDeposit. Each one builds a request with buildRequest and decodes it through requestForSimpleNdpResponse, passing a Class via the responseClass named argument. getProfitLossDeposit is the only call that sends parameters. It passes fromMonth and includeWrap as a map under queryParams. The base helpers are being renamed to parameters and responseType. responseType fits better because callers such as EventApi pass a parameterised Type built with Types.newParameterizedType, not a plain Class. Once that happens, every call here that uses the old argument names stops compiling.

Adding a deprecated overload in BaseAPI that keeps the old names would be possible, but the set of callers is small and known. I'd rather update each call site and keep one spelling. So I rename the arguments in all four methods, and I drop the internal modifier so that outside modules can use DepositApi. CorporationApi and SsoAuthApi get the same treatment. StockDetailApi and EventApi only need the argument rename and stay internal. SsoAuthApi also moves to the toMediaType extension for its JSON bodies. The URLs, HTTP methods and result classes here do not change. The key names and the values sent for fromMonth and includeWrap also stay the same. How BaseAPI encodes the map under its new name, including any null handling, still needs a look.

A test should check that getProfitLossDeposit still produces a GET to the profitLoss path with both query parameters present. It should also check that each method decodes into its own result class. A compile check from another module should confirm that DepositApi is reachable from outside.